The shared test helper that gives each test a fresh account is named as if it drove the app's sign-up, but the tests use it only to end up signed in as a brand-new user. Re-signing in as an earlier account also needs that account's phone pulled out by hand. The helpers should read as what they do, across every test that uses them.

Every screen test here, including the invite-code tests, starts by calling signUp(), and some read appkey or uid from the returned JsonObject while others discard it. None of them checks anything about registration itself. What they want is a new account and the app signed in as it. InviteDetailActivityTest switches back to the inviter with signIn(inviter.get("phone").getAsString()). So callers have to know which field identifies an account, even though they already hold the whole account object.

I'll rename the helper to signInNew() so the name says "a fresh account, now signed in". I'll also let signIn take the account JsonObject. That way the helper decides which field it needs, probably the phone still, and can change later without touching callers. This is a rename, not a new helper next to the old one, so every call site has to move in the same step. That covers the invite, pay, shop, VIP, order and Play tests, plus the shared helper class, which still needs a look. The tests' assertions stay the same. A clean compile and the existing tests passing are what confirm the switch.